On the My Coupons screen, a recycled list row can keep the expiry or usage text of the coupon it showed before, so a coupon appears with the wrong date. Also, when redeeming a code fails because the server can't be reached, the progress dialog stays open and nothing is said. The same silence happens when a complaint fails to send. Rows should show only their own coupon's details, and failures should close the dialog and show "加载失败，请稍后再试".

CouponAdapter only sets expiry, status and usage text when the coupon has that field. A reused convertView therefore keeps whatever the previous coupon set. The status view's visibility is also never reset in the offer branch, so it can stay hidden from earlier use. I'll give each of those ifs an else that writes an empty string, and make status VISIBLE every time. Clearing the text is simpler and more predictable than hiding the view. I'm pinning this with a test that asks the adapter for an offer row using a recycled view from another position. It checks that the status is visible and reads "2026-12-31 到期", then reuses that same view for position 2 and expects an empty status.

For redeeming, CouponDrawRunnable catches exceptions and only logs them. Its comment even says an exception posts nothing, so the dialog spins forever. I'll post a runnable on the activity handler that dismisses the dialog and shows R.string.load_failed, and reword the comment. While I'm in there I'll Uri.encode the code in the query string. ArgueSubmitTask gets the same treatment. The test stops the server, draws "WELCOME", waits for the toast, and asserts the progress dialog is no longer showing. OrdersTest gets a matching case for complaints.